The shared test base misbehaves once tests reach the match and online screens. Stub sounds finish after a second and replay at once under the Robolectric media shadow, which floods the looper. The tap helper also sends the finger lift even when the view refused the press, which a real device never does. Tests need device-like sound and touch behaviour.

Right now the base class gives every media source a one-second duration through ShadowMediaPlayer.setMediaInfoProvider. The new match and online tests run a screen for longer than that. A looping or repeated sound that ends probably restarts at once under the shadow and keeps posting work, so idle() and the until/await helpers never see a quiet looper. I could try stopping sounds or turning off looping in each test, but that touches app code. Making every stub last far longer than any test (600000 ms) is simpler and covers all screens.

tap() always dispatches ACTION_UP after ACTION_DOWN. On a device the lift only goes to a view that returned true for the press. I'll send the UP only when the DOWN dispatch returns true, so a view that ignores the press won't get a stray UP that fakes a click. Existing Home tests that tap real buttons should still pass, because those buttons take the press. It's worth checking that no test relied on the old unconditional UP.